The element mappers check their arguments for null in inconsistent ways. BadgeButtonMapper and several others call a helper with the unclear name JL.n, and the timer mapper uses yet another call. All mappers should use the same well-known null-parameter check, with the same parameter names reported as today, so the checks read plainly and behave alike across the dynamic-form code.

Right now BadgeButtonMapper checks the constructor's callbackHandler and the mapping method's formId, element, baseParams and stateUpdater with JL.n(name, value). It passes the name first and the value second. The name JL.n says nothing about what the call does. ChartElementMapper and OtpInputFieldMapper use the same helper, and ChartElementMapper also uses JL.g for an equality test. TimerElementMapper calls Intrinsics.checkParameter in the same name-first order. I want everything on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since it is the standard check and its meaning is clear from the name. It takes the value first and the name second, so each call has its arguments swapped. I am not writing a local helper, because that would add one more variant instead of removing one.

The reported names must stay as they are. In BadgeButtonMapper that means "elementMapperCallbackHandler" for the constructor and "element" for the cast local element1. The cast to BadgeButtonElement still runs before the checks, so a wrong element type still throws ClassCastException first. A null element passes the cast and then fails the check under the name "element". A test should pin down both points: which name a null argument reports, and that ClassCastException wins for a wrong element type. The import goes into each touched file, and I still need to search for any remaining JL.n, JL.g or checkParameter calls in the other mappers.